When a calendar day has no shifts, such as Saturday and Sunday on a weekday calendar, the tabular editor's Excel export writes it as a blank cell. The import then skips blank columns. So after a round trip, those days come back with the shifts they had before instead of staying off. Days without shifts should survive an export and re-import.

Right now DailyRoutineParser.format joins the shifts with "; ". A DailyRoutine with no shifts therefore formats to an empty string. On the way back in, parse returns null for a null or blank string. The import side treats blank columns as "nothing to apply", so an emptied Saturday never reaches the calendar on re-import. I can't make blank mean "no shifts", because blank has to keep meaning "leave alone" for the columns the user didn't fill. The empty day needs a value of its own that is not blank.

I'll have format return "Off" when getShifts() is empty. parse will accept "Off", trimmed and case-insensitive, and return a new empty DailyRoutine before the calendarBaseline handling, since there are no shifts to adjust. A test should create a calendar, empty Saturday and Sunday in the tabular editor, export to xlsx, restore shifts, re-import, and check that those days have no shifts again.